Asking for a single tournament stat from the SPDT stats query returns one row for every SEASON stat the player has. The result should be one row, pairing the tournament value with the same player's season value for that same category.

Today SPDT_JOIN_QUERY_SINGLE joins the stats table to itself, and B is matched on player and type only. The Javadoc already says this: one result row comes back for each SEASON row of that player. Take a player with a TOURNAMENT "aces" row plus SEASON rows for "titles" and "aces". That player gets two rows back, and the first one may pair aces with the titles season value. The multi-row branch already binds both categories. The single-id branch needs a category condition too.

I'll add B.statscategory = A.statscategory to the WHERE clause and rewrite the Javadoc to match. The raw SQL in StatsSPDTProvider's single-id branch needs the same condition, because it builds the query inline. A test should insert that mixed case and check two things: querying statsspdt/1 returns exactly one row, and its valueseason is the aces season value, not the titles one.